In the recruitment reward code, the list read from the item rewards setting is named as if it held chat messages, and each entry is called a message. Anyone editing the item rewards is misled about what the entries are. The names should say these are item entries, and the behaviour of the reward should not change at all.

Right now, when the Items reward is enabled, the code reads the string list at "rewards.Items.items" into a variable called msgs. It loops over each msg and, for both recrutedone and player, dispatches a console command of "give <name> " plus that entry. The comment above the loop already says each entry holds the rest of the give command's arguments. So calling them messages is simply wrong, probably left over from similar code that sends text. I want to rename the list to items and the loop variable to item. That is all this needs. I won't change how entries are read or how the command is built. I also won't rework the config format or check the entries, since that would change behaviour.

Nothing else should change. The config key stays the same. Both players still get each entry, the recruited one first, and the command string is built exactly as before. Because this is a local rename, no other file should need to change. Any test should only confirm that each configured entry still produces the same two give commands, in the same order.